When a single-item play session is removed from a play session list, its alternate sessions stay registered, because cleanup only runs for multi-item sessions. Alternate sessions can exist for any item, so they should be cleaned up whenever present. Also, when a document file reference is null, the "Cannot find document file" error log throws instead of reporting the missing file.

In the onremove callback of the play session list listener, detachment of sub and alt sessions is wrapped in a check that size() is greater than 1. The comment next to it says sub and alt sessions are detached only for multi-item sessions. That is right for sub sessions, since index 0 is the session itself. It is wrong for alt sessions: m_alt_sessions can be non-null for a single-item session, and then those entries are probably left behind in the list. I want to keep the single guard and widen it to size() > 1 || m_alt_sessions != null. The sub-session loop starts at 1, so for size() == 1 it does nothing and is harmless. Splitting the block into two guards would also work, but widening the condition is the smaller change. I still need to check that the alt-session handling inside the block tolerates a null m_alt_sessions when size() > 1. A test should remove a single-item session that has an alt session and assert that the alt entry is gone from the list.

Separately, the two "Cannot find document file" checks pass i_file and m_data_file to the error log by calling getAbsolutePath(). Each check is entered when that reference is null, so enabling error tracing turns a logged miss into a NullPointerException. In both messages I want to log "null" when the reference is null. The flag reset that follows should stay as it is.